The resonating fork binds a resonating crystal only once. When the crystal in the inventory already carries resonation data, using the fork on another crystal block does nothing. Players need to rebind an existing crystal to a new crystal without getting a fresh one.

When the targeted block is a CrystalBlock, the fork finds the resonating crystal with method_7371, passing the item's default stack. That lookup probably compares the whole stack, data included, and not just the item. A crystal that already holds "resonationData" then no longer matches the blank default. The lookup returns -1, and the non-negative guard skips the binding. So the first bind works and every later one is silently ignored. I could clear the crystal's data somewhere else, but that would change what it means to be bound. The real fault is the lookup, so I will match on the item alone.

I will walk the slot indices from 0 to method_5439, test each slot with method_31574 against RESONATING_CRYSTAL, and take the first hit. If nothing matches I still return -1, so the existing guard keeps working. The range covers the inventory's full size, so it probably also reaches armor and offhand slots, not just the main ones. I think that is acceptable. The test should bind a crystal to an explosive crystal, then use the fork on a shattering crystal at another position. It should check that the bound crystal's "type" becomes "shattering".